In OldAgeBusinessDetailsFragment, the local that holds the top tab strip is named popUpTabLayout, even though it is an ordinary TabLayout and not a pop-up. The misleading name slows readers down. Give it a plain name that says what it is. Behaviour must stay exactly as it is now.

The fragment finds R.id.tl_top_tab inside topFragment.mView and binds it to vp_top_tab_content with setupWithViewPager. When fragments.size() is 1, it hides the strip with View.GONE. The variable is called popUpTabLayout, but nothing about this strip is a pop-up. Sibling screens such as OldAgedQueryBusinessFragment and OldAgeActivity already use tabLayout for the same lookup, so I'm renaming to match them. This is part of a wider naming cleanup that also renames the adapter's list field to fragments.

It is a local-only rename: the same view is looked up, the same call binds the pager, and the single-page hide keeps its condition. The explanatory comment stays. The name only appears in these three lines, so nothing else in the class needs to change. No behavioural test is needed. A quick check that the strip still hides for one page and shows for several is enough.